The field on the outer editor that the filter, sticker, frame, effect and skin-color panels use to save and restore their selected tab and item is misleadingly named `editCallback`. It is a `TextResolver` store, not a callback. Rename it consistently everywhere so the name says what it is.

In `FilterSelectCallback`, when the user picks a filter, the code writes the params into `filterParams`. It then stores the current tab's object id and the chosen item's name through `host.outer.editCallback.putSelectedTab` and `putSelectedItem`. Elsewhere the same field is read back, for example with `getRecord`, whose result is typed `TextResolver.Entry`, and with `getSavedItem`. So the field is really a per-tab selection store, and calling it `editCallback` hides that. It also makes it look like an event hook.

I am renaming the field to `textResolver`, after its type, rather than adding a wrapper or alias. An alias would leave two names for one object. The rename keeps every call and argument the same, so the behavior should not change. The field's declaration on the outer class and every other use (the emoji, texiao, frame and skin-color adapters and loaders) have to move in the same change, or the build breaks. After the change, no use of `editCallback` should be left. A test should check that the selected tab and item a panel stores can still be read back for that panel's `tabName`.